The cell grid's measurement code still starts its text and image sizes from the old size type's zero-size factory. The size type now lives in the view package, so this code must build its starting sizes from there to keep compiling and keep measuring cells correctly.

measureCell seeds tSize and iSize with ViewSize.create(). It grows them only when there is something to measure: plain text or an attributed string with textAttributes, or an image. Plain text wins over the attributed string. Without textAttributes the text size stays at the starting value, and the comment above that branch says so. The size type is now a data class in app.view with mutable width and height, and its only zero-size factory is empty(). So I switch both seeds to ViewSize.empty() and update the comment to match. I would rather not add a create() alias, because that leaves two names for the same thing. I still need to check which ViewSize this file imports and point it at app.view if needed.

One edge case matters. Cells grow the size in place, so every call has to get a fresh instance. A shared zero constant would leak padding from one cell into the next. empty() builds a new ViewSize(0, 0) each time, which is correct.

A test should check that a cell with no text, no attributes and no image measures 0x0. It should also check that changing one returned size does not change the size returned by a later measureCell call.